The settings, font and dimension helpers have been merged into fewer shared classes, and the guide's highlight drawable has been renamed. The new-user guide overlay still points at the old helper classes and the old drawable name, so it no longer builds against the rest of the project. It needs to use the merged helpers and the current drawable. Its behaviour must not change. The "guide shown" flag must persist under the same key. The highlight area and the tips offset must keep the same dp sizes, so users who have already seen the guide are not shown it again.

GuideView inflates its layout, attaches itself to the activity's decor view and records a boolean under an enciphered key through SettingsStore. All of that sits inside a try/catch that prints the stack trace. For each guideMode (0, 1 and 2) it builds a result.language.heat.entry.MaskDrawable from R.color.duewhom, fills a Path and hands it over with setHighlightPath. In mode 0 the highlight rectangle runs from the target item's window location (top plus a 10 px padding) down to loc[1] plus DimensionHelper's dpToPx(150f, context). The bottom tips block gets a topMargin of that same bottom edge plus 50.

The helper layer has been reorganised. Settings and typeface state now live behind SlideLower. The other classes already show FontManager and FontProvider callers moving to its secondaryTypeface and primaryTypeface. Dimension conversion and system metrics are gathered in SystemUtils: PopupHelper's ConvertUtils dp2px and desperateorigin's CompetitionPoverty getNavigationBarHeight both point there now. The mask drawable is now HoleDrawable. GuideView is one of the callers still left on SettingsStore, DimensionHelper and MaskDrawable, so it has to follow.

I'm swapping the references directly rather than leaving DimensionHelper or SettingsStore behind as thin wrappers that delegate to the new classes. Wrappers would keep the duplication alive, and the point of the merge is one place per concern. The fully qualified drawable references stay fully qualified and just take the new simple name. The decrypt call that supplies the flag key stays untouched. I won't interpret that key, only keep it as it is.

The edge cases are about keeping behaviour identical. SlideLower's setBooleanValue must write to the same backing storage as SettingsStore did. Otherwise the guide flag set on earlier runs is lost and the guide reappears. SystemUtils must expose dpToPx with the same rounding DimensionHelper used, or the highlight and the tips margin shift by a pixel. PopupHelper calls dp2px on the same class, so both names probably need to exist there, and that still needs a look. HoleDrawable has to keep a constructor that takes a Drawable and keep setHighlightPath. Modes 1 and 2 only change the drawable type, so their path logic is unaffected. Every other file that imports the retired classes must be moved as well, or the build stays broken. The desperateorigin base class and the ParcelableMap signatures are part of the same sweep.

A test should pin three things. The guide flag is readable through SlideLower under the unchanged key after the view is created. In mode 0 the highlight path's bottom equals loc[1] plus the pixel value of 150 dp. The tips topMargin equals that bottom plus 50. A compile check over all former callers of the retired helpers also catches anything missed.